The summary screen compiles against an old string-resources package, and it reads its icon/tint pair through unclear raw fields. The codebase is moving to one shared localization home and readable pair accessors. This screen should follow so it builds and stays consistent with the other screens.

Right now this file imports StringResources from the i18n package. It builds the icon and its tint as one pair, then reads the halves through the bare fields d and e before casting them to g1.f and a1.x_2. Across the project, localization is being consolidated under app.i18n.StringResources, which StatsCard, UiHelpers and TrackingContent also point to now. Pairs elsewhere are read through getFirst and getSecond. If this screen keeps the old import, it will probably stop compiling once the old package goes away.

So I'll change the import to app.i18n.StringResources. I'll also read the icon via getFirst() and the tint via getSecond(), keeping the same casts and the same order: icon first, then tint's a field. The call arguments 48 and 4 don't change, so behavior should be identical. I still need to check that no other reference in this file uses the old package. A render test should confirm the icon and tint still appear correctly in each branch that builds the pair.